When fetching similar anime fails, the retry action on the error state reloads the anime list entries instead of the similar-anime list, so tapping retry never recovers the similar-anime section. Retry should re-request the similar anime for the same ids. The file should also keep compiling as the view model moves to the shared HandleUiState types.

Today fetchSimilarAnime puts an error into the view model when the request throws. The message reads "fetchSimilarAnimeError: ${e.cause}", and the retry lambda launches viewModel.loadAnimeListEntries(ids) in viewModelScope. That is the wrong loader. A retry fills a different state and leaves the similar-anime state stuck in Error. The fix is to call viewModel.loadSimilarAnime(ids) with the same ids, so a retry goes back through the same path. I still need to check that loadSimilarAnime exists on AuthViewModel with that signature.

AuthViewModel is also dropping its old UiState/StateEmpty types in favour of app.api.HandleResponse.HandleUiState. So I import EmptyValue, Error and Success as StateEmpty, StateError and StateSuccess, and the existing names keep resolving here. A test should make the fetch throw, invoke the retry on the resulting error, and check that similarAnimeState gets loaded again for the same ids.